The view binding classes call helpers with single-letter names, such as Utils.c and Utils.a, and some import packages named butterknife.a. They should use the readable ButterKnife helper names, so the bindings read and maintain like ordinary ButterKnife code and match each other.

In this binding class, each field lookup goes through Utils.c(source, id, description, type). The comment above it says a missing or mistyped id fails with the field's name. The same call shape appears in the other binding classes. There, Utils.findRequiredView is already used next to it, and Utils.a is applied to an existing view. That pattern matches ButterKnife's findRequiredViewAsType and castView. I'm replacing c with findRequiredViewAsType here and keeping the arguments, ids, description strings and types unchanged. I'll probably still check that Utils really exposes that signature, so behavior stays the same.

The rename can't stop at this file. Every binding class that calls c or a has to move over together. So does the one using butterknife.a.a and butterknife.a.b, where the listener's a(View) becomes doClick and the imports become butterknife.internal. A compile of all bindings is the real test. A simple check should also confirm that inflating a layout without navigation_banner still throws a message naming 'navigationBanner'.